The feed model types have moved into the feed package. The enterprise authenticator default now lives somewhere else. The enterprise config manager no longer offers the solid config view. LinkUpdater still points at all the old locations and names, so the feed module does not compile.

LinkUpdater needs to work against the new model. It should still rewrite feed locations and remote item package URLs to enterprise download URLs, and mark them as enterprise-authenticated, when an enterprise account and machine config are present. Everything else should pass through untouched. Enterprise users depend on this for downloads.

Today, both updateIfNeeded overloads read enterpriseConfigManager.solidConfig.value. They pass it, with the active enterprise account and the parsed URL, to shouldNotBeUpdated, and return the input unchanged when that says so. Otherwise they build a new target with getEnterpriseDownloadUrl and set the authenticator to Authenticator.enterprise. Three things have changed around this. FeedLocation and RemoteFeedItem now sit in com.jetbrains.toolbox.feed itself, as the parser's new signatures show, so the old imports of the top-level FeedLocation and datamodel RemoteFeedItem are stale. The enterprise authenticator default has moved to AuthenticatorDefaults in feed.logic. The package copy now names its field auth instead of authenticator.

For the config, I switch to config.value?.machineConfig. It is the closest match to the old solid config, and shouldNotBeUpdated already takes a nullable TbeMachineConfig, so the flow stays the same. The config!! after the guard only holds if shouldNotBeUpdated returns true whenever the config is null. I still need to confirm that, because with the new nullable chain a missing config is now the common case and not a corner.

I also give the encoded parts table an explicit arrayOf<Any>. It mixes strings and ints, and I want its element type stated plainly rather than inferred. I leave the table's contents and the indices 4 and 7 alone.

A test should pin down a few cases. With an active enterprise account and a machine config, a feed location and a remote item package both get the enterprise download URL and the enterprise authenticator, on authenticator for the location and on auth for the package. With no config, or no active account, the inputs come back unchanged.